In ShareUserProcessor, the code that reads the first row from the response wrapper downcasts it by hand to WeatherAdvertiseEntity or AdvertiseEntity. The casts are redundant now that rows are typed, so they only add noise. Remove them and keep the behaviour the same.

In both branches, when wrapper.getResults() is greater than 0, the code takes wrapper.getRows().get(0), casts it explicitly to WeatherAdvertiseEntity or AdvertiseEntity, saves it through ShareCookie, and returns Uri.parse("1"). The explicit casts only make sense if getRows() returns a raw or Object-typed list. I still need to check that each wrapper's type is parameterized with the matching entity so that get(0) already returns the right type. If it does, the cast is dead weight and dropping it changes nothing at runtime. If it doesn't, removing the cast stops the code from compiling, so this check decides whether the cleanup is possible at all.

The existing comment says that when there are no rows, get(0) throws and the catch turns that into "0". That path stays the same, because the results check and the catch remain as they are. Nothing else in the file needs to change. A test should confirm that a single-row response still saves the contact and returns "1", and that an empty response still returns "0".